There are two classes named ProviderHelper, and the crypto lookup and the kind-based toString sit in the wrong one. The class that serves as the navigation callback and ContentScale should also answer provider lookups: kind 20 for a KeyAgreement, 21 for a KeyPairGenerator, any other kind for a MessageDigest, each honouring an optional provider. Its toString should read "Empty" for kind 7 and "CompositionErrorContext" for kind 8. Behaviour must stay the same, and callers must be able to use this class wherever a ProviderLookup is expected.

Today this ProviderHelper implements tm2, EmptySlotConstant and ContentScale. Its computeScaleFactor picks Crop for kind 10 and Fit for everything else. It has no lookup and no toString of its own, so it falls back to the default. The other ProviderHelper already implements ProviderLookup. It holds both the lookup body, which switches on kind between KeyAgreement, KeyPairGenerator and MessageDigest, and the toString that maps kinds 7 and 8 to names. The plan is to make this class the home for those two methods and take them out of the other one. That other class keeps ProviderLookup in its supertypes, and I leave a comment there saying where the methods now live.

I move the bodies as they are instead of rewriting them. With a null provider, the default getInstance overload runs. With a non-null one, the provider-specific overload runs. An unknown algorithm name still throws from getInstance. Kinds other than 20 and 21 still fall through to MessageDigest, and any toString kind other than 7 or 8 still defers to super.toString(). Adding ProviderLookup to this class's supertypes is what lets it be passed as a lookup. It also needs the java.security and javax.crypto imports.

Some things still need a check. Anything that relied on the other class's toString or lookup now has to reach this one. Kind values overlap across roles, and that needs a look too. Tests should cover:
- kind 20 and kind 21 returning the right type with and without a provider
- another kind returning a MessageDigest
- an unknown name throwing
- the strings for kinds 7 and 8
- kind 10 still scaling with Crop